The BeanCallback subclasses name their callback parameters inconsistently. The same message argument is called messages, msg, errorMsg or resultError, and UpdatePasswordCallback even calls the code requestUrl. This misleads readers. Each success and error override should use one set of names, with no change in behaviour.

In ForgetPassWordResetCallback, success takes (code, data, messages) and error takes (exception, code, messages). The plural "messages" suggests a collection, but it is a single server string. It is passed to super, to activity.onResetSuccess, and into the ToastUtil fallback, where an empty value falls back to reset_fail. The other callbacks drift in the same way: msg, errorMsg, o, error, throwable. Worst is UpdatePasswordCallback, whose requestUrl parameter is actually the code that gets reported to StatEvents. That name invites misuse.

I'll rename the parameters to (code, data, message) for success and (ex, code, message) for error in every subclass. Parameter names don't affect overriding, so callers and BeanCallback itself need nothing. Each body just has to use the new names consistently. StatEvents.reportResetClick(code), the progress-dialog handling and the toast fallback should behave exactly as before. A test would probably check that an empty message still toasts reset_fail and a non-empty one is shown verbatim.